Each call to TwoFactorAuth.getOTP() currently uses a brand-new secret, so the code it returns can never be checked against anything afterwards. Calls made within the same 30-second window should return the same code, so that a returned code can be verified.

Right now getOTP() calls TimeBasedOneTimePasswordUtil.generateBase32Secret() inside the method, and the javadoc even admits the secret is thrown away. Two calls milliseconds apart therefore produce unrelated six-digit codes. The example loop that prints a code every second shows a different value each time, and its comment says as much. The cause is simply where the secret lives. I'll move it into a private static final field initialised once per class load. That keeps the public signature unchanged, so callers and the example need no code changes. Adding a secret parameter would also work, but it would push secret management onto every caller.

The edge case is a call that lands on a 30-second step boundary, where two consecutive codes can legitimately differ. I'll describe the guarantee in the javadoc as "same step, same code". The example's comment should become "changes every 30 seconds". The test should keep the six-digit check and also assert that two back-to-back getOTP() calls are equal. That assertion could fail now and then if the two calls straddle a step boundary.